The short ExamReportSheetAdapter constructor, which takes only a context, items and a sheet list, leaves the map null. Binding a sheet row through it then crashes. Adapters built this way should show each sheet's name over an empty question grid instead of failing.

The three-argument constructor delegates with a null map, a type of 0 and a null listener. Its doc already says taps on the bottom buttons are ignored in that case. The row-binding code, though, calls mMap.get(sheetName) unconditionally and then reads keySet() from the result. With a null mMap that throws a NullPointerException as soon as a sheet row binds. I will substitute Collections.emptyMap() when mMap is null. The key set is then empty, the sorted index list is empty, and the grid gets no cells while the name still shows. This is probably simpler than guarding the whole grid setup, because the later code keeps working on an empty list.

When a map is supplied, a section name missing from it still yields null and would still fail. I will reword the comment to say that, with a map, the section must exist in it. I will also extend the constructor doc to describe the empty grid.

A test should build the adapter through the short constructor, bind a sheet row, and check that no exception is thrown, the name is set and the grid is empty.